In the goods-publishing screen, the code that launches the city picker with the chosen area list is cluttered with throwaway one-letter locals. It should read plainly, with descriptive names, and behave exactly as it does now. That keeps this spot easy to maintain alongside similar tidy-ups in other screens.

Right now, in BPubGoods, after setListKeywords is called on BAreaDao, the code builds an intent for BCityAct. It copies listArea into a local "l", creates a BCityList "b", assigns the copy to b.listArea, and puts b under the "cityList" extra before calling startActivityForResult with REQ_CHOICEAREA. Nothing is wrong functionally. The terse names just hide what is being passed. I want to name the container cityList and do the defensive copy inline on its listArea field. The copy has to stay. Sharing listArea directly would let later changes to the local list leak into the object placed in the extra.

The extra key, the request code and the order of calls all stay the same, so BCityAct still receives an identical payload. This runs only inside the branch where listArea is non-empty, so copying it cannot hit null. The other screens get similar tidy-ups. A test only needs to confirm that the "cityList" extra still carries a list with the same elements as listArea.